The method on the audio mixer state that returns a font's BitmapFont is called getMetaObject. The name says nothing about what the method does, so every call site that loads fonts for effect text and minimap plane labels reads as if it fetched some generic metadata. I want it renamed to say that it loads font metrics. Callers should read clearly, and behaviour must not change.

In this effect code, a font id comes from effectTypeA.modelId or effectTypeB.modelId. For each one the code asks ScriptHandlers.audioMixerState for two things: a MarkupTextRenderer through getObject, and a BitmapFont through getMetaObject. It replaces the default font only when both load, so the measured width matches the drawn text. In AudioMixerState, getMetaObject calls findEntry with both flags true, and its doc comment says it asks for the with-font variant. So the method is really a font-metrics loader, and the generic name hides that at every call site.

I am renaming the method itself rather than wrapping it with a new name, because a wrapper would leave two names for the same thing. The signature stays the same: decoder, fileId, and the unused byte argument. I will keep the byte values each caller passes today. Every caller has to move to the new name together, or the build breaks. That means the two calls here, plus those in ActionKind.loadDataBanks and in MinimapHints.loadPlaneSprites and loadPlaneSpritesB, and I still need to search the project for any others. This is a pure rename, so a behaviour test adds little. Compiling everything, and checking that fonts still load for effect text and plane labels, pins it down.